The cast media notification gets heavier with every play/pause or track change. Each redraw is stacked onto the same notification views, so they keep growing for as long as the service runs. The artwork, once fetched, still has to appear on later redraws.

When the service is destroyed, it also leaves its cast listener registered with the cast manager. Clearing notifications in that case may do nothing if no manager reference was ever obtained.

The notification should stay a fixed size over a long session and show the last artwork. Destroying the service should fully clean up after it.

Right now startNofication creates mRemoteViews only the first time and reuses it afterwards. The method comment says this on purpose: artwork set on the views carries into later redraws. The drawback is how RemoteViews works. Every setter call records another action, and a reused instance keeps every action from every earlier redraw. The object parcelled to the notification manager therefore grows with each call. Over a long playlist that probably becomes a real cost, and possibly a transaction failure.

I'll build fresh RemoteViews on every call. To keep the artwork behaviour, I'll remember the last fetched bitmap in a new field, mIcon, and apply it to the new views right away. The fetch thread assigns mIcon when it gets a non-null bitmap, as well as setting it on the views. I won't cache per URL or compare the MediaInfo. Keeping only the last bitmap is the smallest step that preserves what the comment promised, and I'll rewrite that comment to match.

One edge case: the fetch thread reads the mRemoteViews field when it finishes. If a later redraw has already replaced the views, the bitmap lands on the newer views. mIcon is still updated, so the redraw after that picks it up. A new item can briefly show the previous artwork until its own fetch completes.

Separately, onDestroy only calls cancelAll when mNotifiManager is non-null, and nothing in onCreate assigns it. I'll obtain the NotificationManager in onCreate so the cancel runs on destroy. onDestroy should also call removeVideoCastConsumer with mConsumer when mCastManager exists, matching how the activities now remove their consumers and mini controllers.

A test should check several things:
- calling startNofication many times does not grow the views' action count;
- the artwork remains after a redraw that follows a completed fetch;
- destroying the service cancels the notification and unregisters the consumer.